On the task details screen, tapping a contact's phone number and then refusing the phone-call permission only shows a toast, and nothing else happens. The user should still reach the dialer with the number filled in, so they can place the call themselves.

At present, onRequestPermissionsResult handles REQUEST_PHONE_CODE by looping over grantResults. A granted entry dials mobile. A denied entry only shows a toast naming the permission. The comment above the loop notes that only CALL_PHONE is requested, so at most one dial or one toast follows. An empty grantResults, from an interrupted prompt, does nothing.

The fix is to keep the toast on denial and then open an ACTION_DIAL intent with "tel:" + mobile. ACTION_DIAL only pre-fills the dialer and does not need CALL_PHONE, so it works without the permission. I will update the comment to say that one dial follows, with a toast on a denial. The same denial branch in HwPresentActivity (using workerMobile) and in HrTaskDetails should get the same fallback, so the screens behave alike.

A test should pin down three things. A denial shows the toast and fires an ACTION_DIAL intent carrying the number. A grant behaves as it does today. An empty result array still starts nothing.